On the "more" screen reached from search results, the list never loads beyond the first page. With fifteen matching circles, only the first ten ever appear; pulling up at the bottom does nothing. Topics are worse: even when paging runs, the next page is read from the circle results and lands in the wrong list. A new search typed on that screen also keeps the old page count and the "all loaded" footer state. Both circles and topics should page through every result, and each new query should page again from its start.

Right now SearchMoreActivity turns load-more off during setup, and its own comment admits that nothing in the class turns it back on. After a fresh query, the first-page handling only ever disables load-more, and only when total_rows is less than pageSize. So load-more starts off, can never be switched on, and the only things that start a request are pull-to-refresh and the search key. The rows passed in from the search screen are also never put into circleInfoList or topicInfoList, so a later append has no first page to add to.

The topics next-page branch has a copy-paste error. It reads topicInfo for the total, then takes its rows from circleInfo.getRows() and appends them to circleInfoList, before it sets topicAdapter to topicInfoList. Even with load-more on, topic paging would miss its rows or fail on a null circleInfo. The fix is to take the rows from topicInfo and append them to topicInfoList. That branch also assigns topicInfoList from the fresh rows and then appends to it. I am removing that assignment, because otherwise the list would hold only the latest page, if anything.

My approach is to treat the rows passed in as page one. At setup, both circleInfoList and topicInfoList are set to infoList, and load-more is enabled exactly when info.getTotal_rows() is greater than pageSize. Both names point at the same list, but a given screen probably shows only one category, so that should be harmless. Still, I need to confirm that nothing writes to the unused one. After a first page comes back, circles or topics, I replace the one-way disable with setLoadMoreEnabled(total_rows > pageSize). That way a new query can turn paging on as well as off. I could have flipped the setup call and left the rest as it is, but then a search of exactly one page would leave load-more stuck on, and a later one could never turn it on again. Setting it both ways on every first page avoids that.

A new query has to behave like a refresh. When the search key fires, I reset pageCount to 1 and call setLoadAll(false) on the footer before calling searchContent(). Otherwise a query that follows a fully loaded one would show the footer as finished, or ask for the wrong page. One boundary changes: when total_rows equals pageSize, the old check left load-more alone, and the strict comparison now turns it off. That is correct, because the whole result fits on one page.

The tests go in the search-screen test class. They open the more screen through the real "more" link, using the started intent, and answer get_search_circle with generated pages. The helper builds total_rows and a range of rows for "quanzi" or "topics". Pulling up needs a real gesture, so the helper idles the looper, scrolls to the last item, waits until the list cannot scroll further, and then sends a down, eight moves and an up through the root view. These tests assume a first page of ten rows, which I expect pageSize to be.

The tests must pin down four things. The list grows from ten to fifteen after the pull. The second request asks for page "2" with type "quanzis", or "topics" for topics. After a new query on the more screen, paging starts again, so the next request is page "2" again and carries the new q. The topic case matters most: the first result has only three rows, so load-more starts off, and a new query with fifteen results must turn it on. That checks both the per-query enable and the topic rows fix.